The Ball class keeps its random image-selection index in a field called birdCounter, a name apparently carried over from other code. It has nothing to do with birds, so readers are misled. The field should be named for what it indexes: ball images. Behaviour must stay the same.

In Ball, the field birdCounter starts at 1. newBall() overwrites it with random.nextInt(5) and uses it to pick one of ball1 through ball4. Any value not handled by the earlier branches falls to the final else, which presumably assigns ball5. Nothing about it relates to birds, so the name misleads anyone reading the selection logic. I'll rename it to ballCounter everywhere it appears in this class: the declaration, the assignment and each comparison in newBall(). The values and branch order stay exactly as they are.

The field has package visibility, so I still need to check whether anything outside Ball reads birdCounter. Clouds has the same leftover name, which I'm renaming to cloudCounter. The vague trash loop counter in GameView2 is becoming ballNumber. No behaviour changes, so the compiler is the main check. A test could pin down that newBall() always leaves ball set to one of the five bitmaps.